The Omron body-fat-percentage success callback, like its sibling callbacks for body masses, blood pressures, availability and authorization, is written against the opaque interface p_2 with a method n, and returns e_2.a where a unit result is meant. Readers cannot tell what contract these classes fulfil or what they return. The callbacks should use the standard Kotlin function and Unit types so their role as two-argument suspend lambdas is clear and easy to maintain.

OmronBodyFatPercentagesSuccess extends SuspendLambda with arity 2 and also implements p_2, whose single method n takes the emitted value and the continuation. n calls create, which builds a fresh instance holding the list, and runs invokeSuspend on that new instance, passing e_2.a. invokeSuspend checks the result, casts the list, replies with result.success, and returns e_2.a. Nowhere does the class show what p_2 or e_2 are. Judging by how they are used, they probably correspond to Function2 and Unit, and the SuspendLambda arity of 2 fits that. So I will implement Function2<Any?, Any?, Any?>, rename n to invoke, change create's return type to Continuation<Unit>, and pass and return Unit. After that the e4.e_2 and m4.p_2 imports are unused and go away. I am not adding a wrapper that adapts p_2, since that would keep the unclear names alive.

The behaviour must stay the same. A new instance still carries each emission's list. A value that is not a list still fails the cast before any reply goes out. The sibling success classes and the error handler, which uses three-argument q_2 and f and becomes Function3, need the same treatment. Any caller that invokes n or f directly, or casts to p_2 or q_2, probably needs a look too. A test should invoke the lambda through Function2.invoke with a list and a continuation, then check that result.success receives the wrapped list exactly once and that Unit comes back.